The screen where a rider books seats still casts every view it looks up, even though view lookup already returns the right type. These casts add noise and trigger "redundant cast" warnings. The lookups should read cleanly like the other activities, with behaviour unchanged.

In onCreate, RideBookingActivity fetches four views: freeSeatsText, bookSeatsPeaker, bookingMessage and bookRide. It casts each one to TextView, InlineNumberPicker, TextView or Button. The project probably builds against an SDK where findViewById is generic over View, so the compiler infers the type from the field being assigned. That makes the explicit casts redundant, and lint likely flags them. I'm doing the same cleanup in the other activities, such as MyRidesActivity, CarActivity and RegistrationFormActivity, so this screen should match them. I'm not moving to view binding here, because that would be a larger change than a warning cleanup.

Dropping the cast changes nothing at runtime. The generic call still performs an unchecked cast to the field's type. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same point. The click listener on bookRide stays as it is. The checks that matter are that the module compiles and the redundant-cast warnings disappear for this file. A smoke test should confirm that the booking screen still inflates and the book button still responds.